The ticket reply screen refers to its layouts, drawable and toast strings by raw integer resource IDs instead of by name. Those numbers are unreadable, give no hint which resource they mean, and break silently when resource IDs are regenerated, which can point to the wrong string or layout or crash at runtime. The sibling screens that share the same image-upload list and error toasts have the same problem. The screen should refer to every resource by its symbolic name so it stays correct across builds, while behaving exactly as it does today.

TicketReplyUI passes hardcoded integers wherever it needs a resource. These are the item layout and camera drawable in setupImageAdapter, the empty-reply toast in onSubmitClick, the two network-error toasts in the error callbacks, and the screen layout returned by getLayoutId. Those values are only valid for one particular build of the R class. Any change to resources can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to refer to the generated R fields by name, which means importing com.milavia.funmart.R.

I map each number to its name. 2131493218 becomes R.layout.item_upload_ticket_img. 2131230887 becomes R.drawable.camera_bg_white_ic. 2131821384 becomes R.string.please_enter_your_reply_k432. 2131821220 becomes R.string.network_error_retry_k333. 2131821365 becomes R.string.please_check_your_network_k4. 2131493372 becomes R.layout.ui_reply_ticket. The same upload-tile layout, camera drawable and network string show up in ProductRatingController and SubmitTicketModel, so I convert those in the same pass. FunSpecialHorizontalAdapter gets the same treatment so the mappings stay consistent. Other files probably need the same work and still need a look.

I keep the data-binding variable IDs 149 and 36 in the setVariable calls as they are. They are binding IDs, not Android resources. Changing them would mean finding the matching BR fields, which is a separate change with its own risk. I also keep every call shape the same. showShortToast stays with a resource ID, and showShortToastText wrapping getStringSafe stays where it is. Control flow, the loading-state handling and the error branching do not change.

The main risk is a wrong mapping. A misread number would compile fine but show the wrong string or layout. So I check each name against the resource values, and the _kNNN suffixes must match exactly. A test should launch the reply screen and confirm the ui_reply_ticket layout inflates. It should submit an empty reply and check the "please enter your reply" toast. It should also force a network error on upload and on submit and check each message, plus confirm that image tiles still render the camera placeholder.